When a business card is generated from contact info, any failure in building the HTML or in preparing the result crashes the app. The subscription has no error handling, so the failure goes unhandled. Failures should be caught and reported through the app's usual error handler instead of crashing.

Right now the presenter builds the card on a background observable: `ObservableCompat.getAsync()` maps to `HtmlCardGenerator(getImagesPaths(), finalFields).generateHtml()`, then switches to the main thread. It subscribes with only an onNext lambda. In that lambda, `listData.filter { it.fieldType == ContactInfoType.NAME }[0]` throws if no NAME field is present, and `generateHtml` in the earlier `map` can also fail. With no onError, RxJava routes the exception to its global handler, which probably crashes the process.

The fix is to pass two lambdas to `subscribe`: the existing success lambda unchanged, plus an error lambda that calls `NimbusErrorHandler.catchError(it)`, which appears to be the project's shared handler. I could instead guard the name lookup with `firstOrNull`, but that covers only one failure path, not exceptions from generation. A test should have the generator throw, or supply no NAME field, and confirm the app does not crash and `onCardSourceGenerationReady` is not called.